Editing a class field fails when the class has no teacher information yet. The update should still go through and carry the edited value, so owners of such classes can change their details like anyone else.

When a field is edited, the code serialises classInfo.teacherInfo with Gson, builds a JSONObject from that string, and then overwrites only the edited key. The existing guard checks whether json is null, but Gson turns a null object into the text "null", not into a Java null. So when teacherInfo is missing, the guard is skipped and new JSONObject("null") probably throws a JSONException. The save then never happens.

I could compare the string against "null" or catch the exception. But the cleaner fix is to make sure the model always exists: if teacherInfo is null, assign a new TeacherInfo before serialising. After that, Gson always produces an object literal, the dead null check can go, and later code that reads classInfo.teacherInfo sees a real object. This does mutate classInfo, which I accept. An empty TeacherInfo probably serialises with its default fields omitted or empty, and that still needs a check against what the server expects. A test should run an edit on a class with null teacherInfo, expect no exception, and check that the payload contains the edited key.